The metronome start/stop use case declares its start, stop and helper results with a type called `b_2` from a package called `ze`, and it is unclear what that type is. Related use cases are moving to the RxJava `Completable` type. This one should do the same, so the real type is visible to readers and callers and matches its interface. Its behaviour must not change: the spec check, the light update, and the alignment reset on stop.

Today `start()` and `stop()` both go through `change`, which wraps work in `b_2.m { ... }`. That block runs the spec check first, so a spec with `MetronomeAbility.No` throws `CoreError.NoSpecAbility` and the instrument is never asked to act. `changeMetronomeState` builds a backed-up update of `state.metronome.isPlaying` and chains `finishChange` with `.e(...)`. `finishChange` returns `b_2.j()` when starting and a `dispatchUpdate` that sets alignment to `Alignment.Center` when stopping. I only want to replace the type name in the import, the return types and the two static calls. I will keep the method calls `.m`, `.j()` and `.e(...)` exactly as they are, so the control flow stays identical and the change is easy to review.

The interface `MetronomeStartStopUC` has to declare `Completable` too, or the overrides will not compile. `dispatchUpdate` and `BackedUpValueControls.withBackup` probably need to return the same type for the chaining to type-check, and I still need to check them. Other use cases are being moved alongside this one, so I should do the type change across the project at once rather than mix the two names. Tests should pin down three things. Start completes with no alignment change. Stop completes and leaves alignment at Center. A `MetronomeAbility.No` spec errors with `NoSpecAbility` and never calls the instrument.